The match options store the number of rod rows and the goal limit in fields named `angleOffset` and `powerIndex`, and downstream the row count is passed around as "lives". The names say nothing about what the settings do, so the options menu, the match setup and the tests are hard to read and easy to get wrong. The names should match the options they hold.

Today the options menu shows the rows label from `ROW_LABELS[Gameplay.angleOffset]` and the goals label from `GOAL_LABELS[Gameplay.powerIndex]`, and cycles those fields on ACTION_ROWS and ACTION_GOALS. Gameplay adds 3 to `angleOffset` and passes it to `ShotController.launch` as `lives`. It indexes `powerLevels` with `powerIndex` for the score limit. In ShooterLevel, `lives` only sets how many pieces are built and the ball radius for 3 or 4, so it really is the row count. I rename the Gameplay fields to `rowsIndex` and `goalsIndex` and the array to `goalLimits`. I rename the launch parameter and the ShooterLevel field and setter to `rows`/`setRows`, and drop the `ballCount` temporary that only copied `lives`.

This stays a pure rename. The values, the +3 offset, the modulo cycling and the defaults of 0 do not change. A rename leaves no room for edge cases beyond a missed reference; the compiler catches direct ones, but not field lookups by name such as `Phone.field(shot, "shooters")`. MatchTest sets and asserts these fields, so it moves to the new names. Its checks stay meaningful: a touch on the rows item moves `rowsIndex` to 1, and a four-row match (`rowsIndex` 1) still behaves as before. Other users of the old names still need a look.